The camera2 path of CameraView never gets its preview session covered by a test. The test comment says the session's callbacks fail under Robolectric because the handler passed when creating the capture session is null, meaning "current looper". So the test never gives a surface, and the front/back Camera2 test cannot check that a session starts, is rebuilt when facing changes, or is dropped on stop. I want the camera2 preview session to start reliably once the surface is ready. I also want the test to prove that the preview request carries the focus, exposure and torch settings the layout asks for.

Today, when Camera2 has both an open device and a surface, it builds previewRequestBuilder from TEMPLATE_PREVIEW, adds the surface as a target, and calls createCaptureSession with sessionCallback and a null handler. The API allows null and takes it to mean the current thread's looper. The existing test avoids that path on purpose. It starts the view with no surface and checks only that the camera opens, the aspect ratios, flash and autofocus, and the opened/closed events. The comment there says Robolectric's camera2 device posts the session callbacks to the handler it is given, and null fails. The preview itself is only exercised in the Camera1 test.

The cause is the null handler. What the session callbacks run on depends on whatever thread calls startCaptureSession, and under the test shadow that does not resolve. Passing an explicit Handler on Looper.getMainLooper() fixes it in both places. On a device the callbacks arrive on the main thread, where the view's other callbacks already seem to run. In the test, idling the main looper runs them deterministically. I could have worked around this in the test alone, for example by arranging a looper on the calling thread. That would leave production relying on implicit thread state and fix only the symptom, so I'll change Camera2 itself. It needs imports for Handler and Looper.

I should check that nothing in Camera2 relies on the session callback running on a background thread. If a background handler already exists elsewhere, that could be an alternative. The main looper matches what the null case most likely resolved to when start() is called from the UI thread, so behaviour there should not change.

With the session working, the first test can go further. After start() and idling, captureSession should still be null, because no surface exists yet. Then I make the surface ready with the existing surfaceReady helper, idle again, and expect a non-null session. The test should also check the preview request. I'll build previewRequestBuilder and assert CONTROL_AF_MODE is CONTINUOUS_PICTURE, CONTROL_AE_MODE is ON and FLASH_MODE is TORCH. Those match the layout's autofocus and torch flash, which the test already reads back through getAutoFocus and getFlash. The test should not trust those getters as proof the request was built that way.

Switching facing to the back camera must close the old device and start a new session. So the test asserts that the session object is not the same as before, and that the rebuilt request still carries the same three settings. That pins the case where the settings would be applied only on the first open. After stop() and idling, captureSession must be null again. The events list should stay opened, closed, opened, closed, showing that the surface work does not add extra open or close cycles.

For the private state I'll generalise the Camera1-only openCamera1 helper into a reflective reader that takes the declaring class and field name and reads from view.impl. That serves camera in the Camera1 test and captureSession and previewRequestBuilder in the Camera2 test. The test method now declares throws Exception for the reflection. The outdated comment about leaving out the surface goes away, since it no longer holds.